The codebase is full of explicit casts on the result of findViewById, such as (TextView), (RelativeLayout), (Button), (ImageView) and (MediaView). They show up in MainActivity's temple button and native ad setup, in the other activities and in the tests. Since the platform's findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. I'd like them gone across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now MainActivity casts every lookup by hand. It does this for select_temple as a TextView and for nativeAdContainer as a RelativeLayout. In the native ad block it also casts the icon, title, media, social context and call-to-action views pulled out of adView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast only repeats what the declared variable type already says. Lint reports them as redundant casts.

I'll drop the casts and leave the declarations and assignments alone. The types of fields like select_temple and nativeAdContainer stay whatever they are declared as, and the locals keep their explicit types, so inference still gives the same class. Runtime behaviour is unchanged. A view of the wrong kind still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. The one cast I keep is the (LinearLayout) on the inflate result. LayoutInflater.inflate returns a plain View and isn't generic, so that cast is still needed. The same reasoning applies to the ((TextView) ...) cast inside an expression in the test, where there is no assignment target for inference.

For consistency I'll do the same cleanup in TempleActivity, FirstActivity, NavDrawerMainActivity and MainActivityTest, so no redundant cast is left behind. No new test is needed. The existing Robolectric tests already check that the native ad container gets one child with the title "Test ad" and that the recommended apps list has the expected entries. They should pass unchanged, which confirms the views still resolve to the same types.